View lookups across the app's adapters and activities, including the device list row binding, still cast every findViewById result by hand, for example (ImageView) or (TextView). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the device list adapter's getView, I inflate the row when there is no convertView, then fetch the icon ImageView and the name and description TextViews with explicit casts around findViewById. Those casts date from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the casts only add clutter and trigger redundant-cast warnings. I will drop them and keep the declared types, ImageView and TextView, so type checking still happens at the assignment. The null check on the device and the per-type filling of views stay untouched.

The same pattern appears in the feedback result activity and in the recycler adapters for files, documents, audio, APKs and photos, so I am cleaning those up together for consistency. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. There is no behaviour to test beyond the rows still binding as before.